Nothing in the structure query tests checks how a result table is presented. I want a test proving that a structure ID query's result has the expected columns, sorts by release date, and pages correctly at a chosen page size, so that regressions in the result listing are caught.

The existing tests in StructureQueriesTest only compare which IDs a query returns, for example the butNot round-trip through toXml and fromXml. They never touch the result table, the sort, or the paging player. I'll build a StructureIdQuery from a parameter map listing 8QAC, 8QAA and 8QAB. I list them out of order on purpose, so that the sort has to do real work and not just keep the input order. Then I assert the column names: PDB ID, Release Date, Residue Count and Resolution. Next I call setCurrentSort("Release Date") and set results per page to "2" through getCdPlayer().

The test should pin down both pages. The first page should be 8QAA and 8QAB, and after pageDown the second page should be 8QAC alone. That checks that a short final page is handled. The expected order assumes the release dates in the test fixtures put 8QAC last. I still need to check that against the fixture data before relying on it. I'm driving the public getIdsForPage path rather than poking at the internal lists, so the assertions match what a user of the listing would see.